The menu helper that scrolls to a labelled entry in the emulator-driven play tests sometimes times out. A single key press occasionally has no effect. The menu stays on the same item and the "menu slide" wait fails. Menu navigation should be reliable so the tests stop flaking.

Right now `choose` loops up to 8 times until `item(emu)` matches the label. On each pass it sends one `emu.key(-4)` and then waits up to 3000 ms for the item to change while `GameAssets.scrollOffset` is back at 0. The trouble is the game's frame timing. If the press arrives after the frame has read keys but before it calls `clearKeyPresses()`, the press is thrown away. Nothing moves, and the wait runs out. Lengthening the timeout would not help, because the press is already gone.

So I'll resend the press. Each pass can send up to 3 taps, sleeping 500 ms after each. I only send another tap while the item is still the same and `scrollOffset` is 0. That way I don't add a second tap to a slide that is already moving, which would skip past an entry. The existing `waitFor` stays in place and confirms the slide has finished. A test should confirm that `choose` reaches its target and never overshoots it.